The employee form has hard-coded field limits. These are the digit counts for B1 and D6, the six-digit profession symbol length for B3, and the maximum values for C1 and D1. The same limits describe the employee record itself, so they can drift away from what the record and its validation expect, and nothing connects them. The panel should take these limits from the employee model, so each one is defined once. A future change to a field's length or range should then reach the form without hunting for literals. The form's behaviour and tooltips should stay as they are.

In the employee panel, several field constructors take their limits from literals. b1NumberField and d6NumberField build their format argument with String.valueOf on a bare digit count, 5 and 3. The B3 validator calls Validator.isProfessionSymbol with 6. c1NumberField and d1NumberField are capped with setMaxValue(1.0) and setMaxValue(12.0). These numbers are not just UI choices. They describe the employee data itself: how long the selected employee number is, how many digits a profession symbol has, the largest monthly and yearly working-time fractions. So they belong on Employee, next to the data they describe.

I will define B1_LENGTH, B3_LENGTH, D6_LENGTH, C1_MAX_VALUE and D1_MAX_VALUE on Employee and refer to them from the panel. The values have to stay exactly 5, 6, 3, 1.0 and 12.0, so behaviour is unchanged. The company panel is moving the same way, with Company.A1_LENGTH and similar, and its combo fields are losing the magic -1 width. Keeping the employee side consistent with that fits better than a local private constant in the panel. A panel constant would still leave the model with nothing to share.

I am leaving the decimal formats like "4.2" and "5.2" alone. Those are display precision, not a model limit, and the comment in the code already explains them. The B3 tooltip still says "6 cyfr" in plain text. That text is user-facing Polish wording and stays as it is, though it would be stale if B3_LENGTH ever changed. It is worth noting for later. Employee still needs a look, to see whether its own parsing or validation repeats any of these numbers. If it does, those places should use the new constants too, so the model and the UI cannot disagree.

A test should pin down the constants' values, so nobody changes a limit by accident. It should also check through the panel that b1 accepts up to five digits, d6 up to three, and a six-digit profession symbol passes validation. Finally, it should check that C1 rejects values above 1.0 and D1 rejects values above 12.0, while values exactly at those limits are still accepted.